IndexedLambda in app.ui.screens2 casts its composer argument to the opaque a0.o_2 type. The neighbouring lambda classes now use the real androidx.compose.runtime.Composer. This one should match, so its calls into ComposeHelpers line up with the rest of the UI code.

Both branches of IndexedLambda.invoke cast the first argument to a0.o_2. They read and discard the changed int, compute $changed via d_2.X(this.componentC | 1), and pass the composer on. The default branch hands it to ComposeHelpers.CountHeader. Other Function2 wrappers such as ConfirmDialogContent, ButtonContent and ParamsComposable are moving to androidx.compose.runtime.Composer, so this class should move the same way. Otherwise the composer it forwards no longer matches what the callees probably expect. The real type is clearer than the unclear o_2 alias.

The fix is a type-only swap: the import and the two local casts. I keep d_2.X and its import, because other files still call a0.d_2.X, and I don't touch the switch logic. I still need to check that the ComposeHelpers methods reached from both branches take Composer now. A test should invoke each case with a real Composer and confirm it recomposes without a ClassCastException.